The settings repository contract also carries the point-of-sale store lookups (fetching stores and the store for a given POS), which are not settings concerns. The settings contract should stop exposing them, while the store lookup use case and POS refresh keep working unchanged.

Today StorePosModel.updateFromServer gets the saved POS and calls getStoreFromPos on a field typed as SettingsRepository. GetStoreUseCase likewise calls getStores through SettingsRepository. Both methods exist only as overrides in PointOfSaleRepositoryImpl. Once they are no longer overrides, and are probably dropped from SettingsRepository, those calls stop compiling. The quickest fix is to cast the injected repository to PointOfSaleRepositoryImpl at each call site. That keeps the constructor signatures and the dependency wiring as they are. Retyping the constructor parameters, or adding a dedicated store interface, would be cleaner, but it ripples through DI and any factories, so I am leaving that out of this step.

The cast brings a real risk. Any other SettingsRepository passed in, such as a test fake, now fails at runtime with a ClassCastException. I need to check the DI setup and the existing tests, and switch them to supply PointOfSaleRepositoryImpl or a mock of it. Tests should pin down three things: updateFromServer returns false on ApiResult.Error, it still handles the success path, and GetStoreUseCase falls back to null through getOrDefault.